ItemTimestampMerger, which builds an item's timestamp list from the description and intro-link timestamp responses, still implements the unclearly named gb.c_2 interface. It should implement the standard RxJava two-argument function interface directly, like the other mergers in the package, so the code is readable and consistent.

Right now ItemTimestampMerger implements gb.c_2 and imports it from gb. That is an opaque name with no clear meaning. The other classes in app.trade2 and app.trade are moving off gb.c_2, gb.o_2, gb.g_2 and db.g_2 onto io.reactivex.functions.BiFunction, Function, Consumer and FlowableOnSubscribe. This class is the two-argument case, so BiFunction is the match. I keep the raw type because the rest of the class is written against Object. A typed signature would need its body rechecked, so I leave that for later.

I still need to check that the class's apply method has the exact two-argument signature BiFunction expects, apply(Object, Object) throws Exception. It needs that to compile. The fields itemId and withExtraInfo stay as they are. I also need to find callers that pass this class where a gb.c_2 is expected and move them to BiFunction. A test should pin down that the merged timestamp list from the description and intro-link responses is the same before and after.